Across the app, results of findViewById and holder.getView are still cast explicitly to TextView, ImageView, WheelView and similar types, even though those calls are generic. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In ProfileSelectorDialogFragment, titleView, wheelView and wheelView2 are assigned from rootView.findViewById with explicit (TextView) and (WheelView) casts. Since API 26 findViewById is generic, `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes the casts redundant. The cast-free form probably compiles only if compileSdk is 26 or higher, which needs a check, though neighbouring lines like closeView and finishView use no cast already. The same pattern shows up in other activities, fragments and views. Adapter holder.getView calls and BaseQuickAdapter getItem/getData results carry their own redundant casts, and those should probably be dropped at the same pass.

Runtime behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment, because the inferred generic inserts its own checkcast. I'm leaving other lint findings alone and keeping the wheelView2 GONE logic untouched. No new test is needed beyond a clean build and existing screens inflating as before.